The fast-send test clicks row check boxes and the export and delete toolbar items straight away, without checking that they are on screen. A click in a Robolectric test goes through even on a view that is hidden or gone, so the test can pass while a real user could not reach those controls. The test should only tap what is actually visible, and fail if any of those controls is hidden.

Right now FastSendTest calls performClick() directly on each row's binding.checkBox, on fast.binding.itemExport and on fast.binding.itemDelete. performClick fires the listener whatever the view's visibility is, so the test never checks that these controls are reachable. That is a real gap, because the export and delete items and the check boxes probably appear only once manage mode is entered. If they stayed hidden by mistake, the test would still pass.

I'm adding a small private helper, tap(view). It asserts isShown and then calls performClick. isShown is the right check, not visibility == VISIBLE, because it also fails when an ancestor is hidden, for example a toolbar item inside a collapsed container. A helper reads better than repeating the assert at each call site. I'm not changing how the dialog buttons are clicked: clickInDialog("确定") and the encoding picker clicks in fillAndSave stay as they are. The MQTT fast-publish test gets the same guard, as a local lambda around its check box and delete icon.

The edge case is ordering. In the export flow, every check box is tapped before itemExport. Once the first box starts manage mode, the other check boxes and the toolbar items must be shown. The test now pins that down, along with the rest of the flow. Exported content is exactly "power on,hex,01 02\ngreet,utf-8,hello". After deleting greet, exactly the three remaining rows are shown.